The test harness starts the game in MicroEmulator's headless host and can press keys, but it cannot yet play the game. Tests for the story, meaning a new game, the opening dialogue, walking the hero around level 0, triggers and the guard room, need the harness to start a new game, page through dialogue, walk the hero to a map cell, and read the hero's position and health. Record stores also need to persist across a restart of the MIDlet, as they do on a real phone, so that saving and loading can be tested. Each test should still begin from a clean phone.

Right now the Phone helper resets a few statics (the Settings flag arrays and Dialog.visible), launches Headless with the system class loader, and waits for the main menu. It offers press, hold and release, state(), a reflective get, and an until helper. Anything beyond the menu has to be scripted by hand in every test. The record store backend is whatever Headless uses by default, and that probably does not survive a second launch. A restart therefore cannot show whether the game reads back what it saved.

For persistence I will pass --rms file to Headless and point user.home at a fixed directory, target/phone, made absolute. I set the property in a static initializer so it is in place before the first launch. I split the entry point in two. start() wipes that directory recursively and then calls restart(). restart() only resets the statics and launches again over whatever the directory holds. Wiping in start() keeps tests independent, since they all share one JVM and one directory. Using a temp directory per test would also work, but a fixed spot under target is easy to inspect and the build cleans it. The recursive delete has to cope with a missing directory, so a null from listFiles is treated as "no children".

For play I need settle(), which waits until the game's nextState field reads 0. Otherwise reading state() right after a key press could catch a transition halfway. newGame() presses FIRE, waits for state 5 (dialogue) and then closes the dialogue. closeDialogue() settles and then presses 5 (key code 53) while the state stays 5. Before each press it sleeps about 650 ms, because the dialogue probably ignores keys until its text has shown. It finally waits for state 2, which is play.

Walking reads the hero from entities slot 1. Positions are fixed point, so cell coordinates are x and y shifted right by 13. Health is bits 8 to 15 of field 0. walkTo picks the numeric key for the sign of dx and dy from a nine-entry table indexed by (dx+1)*3+dy+1. The centre entry is 0 and is never used, because the loop ends before dx and dy are both zero. It taps that key with a short press and release of about 60 ms each, so the hero moves only a little and does not overshoot the target cell. Holding a key and polling could overshoot.

Before each step walkTo settles and returns false if play has stopped. A trigger opening a dialogue and the level ending are both normal outcomes that the caller deals with, usually by calling closeDialogue. If the hero has not arrived after 20 seconds it throws an AssertionError naming the cell it is stuck at, which catches walls in the path. At the end it settles once more and reports whether play is still running, because arriving can itself fire a trigger.

The story tests need to cover these things. A new game reaches the opening dialogue and pages through to play with the hero at 100 health. The eight walking directions move the hero the expected way and stop at the wall. A trigger fires only once. The guard room can be reached by chaining walkTo and closeDialogue. A later test should restart() after saving and check that the record stores are still there.